Uploading a brand image compresses the picture on the main thread, which freezes the UI on large photos. Also, when the upload token request fails, the loading indicator stays on screen forever. Compression should run in the background, and the spinner should clear on failure.

Right now the Rx chain in the upload path calls subscribeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()). Everything after that, including the doOnNext that calls compress(path), runs on the main thread. Image compression is heavy, so it blocks the UI. The fix is to move observeOn so it sits after doOnNext and before doOnCompleted. Then compress runs on the io scheduler, and getToken(zipPicUrlList) plus any later UI work still run on the main thread. I keep the main-thread switch rather than dropping it, because the completion path leads into network and UI callbacks. zipPicUrlList is filled on io and read on main. The ordering in the chain should keep that fine, but it is worth a look.

In the token callback, only the success branch moves on to realUploadImg. The branch where httpResult reports an error and the non-200 branch only toast, so the loading dialog never goes away. I call activity.hiddenLoading() in both failure branches before the toast. A test should check that compress is not called on the main looper, and that hiddenLoading is called on both token failure paths. The network onFailure path, if there is one, probably needs the same treatment and still needs a check.